In the calendar card view, days are marked as later than today by comparing only the day number. Cells from the previous or next month, and days in other months, get flagged wrongly. A day should count as later than today only when its full date is later.

While building each calendar cell, the view marks it current when it matches today. It sets bigThanCurrentDay when calendarIndex.getDay() is greater than mCurrent.getDay(). Because year and month are ignored, a leading cell from last month such as the 30th looks "future" when today is the 5th. A trailing cell from next month such as the 2nd looks "past". Any view of another month inherits the same error. Anything that styles or disables future days through this flag therefore shows the wrong state.

I'll compare the whole date by folding each one into a single integer, year*10000 + month*100 + day. Months stay below 100 and days below 100, so this ordering matches calendar order. It avoids building Calendar objects inside the per-cell loop. It also avoids a nested year/month/day comparison chain. Today itself stays not-bigger, since the comparison is strict. Tests should pin down leading cells of the previous month, trailing cells of the next month, a month boundary across a year change, and today.